The Android launcher is hard to read in a few places, and it should be easier to follow before anyone works on the ad code again. The constant for hiding the banner is misspelled. The handler that polls for a reconnect has a name that says nothing about its job. The tablet check uses a cryptic flag name and spells out fully qualified class names. The banner layout passes a bare -1 where the framework has a named value. The wanted result is clearer names and plain framework constants, with exactly the same behaviour: same banner visibility, same layout, same reconnect polling.

The launcher routes banner visibility through a Handler. showBannerAd sends an empty message with either SHOW_BANNER_AD (1) or HID_BANNER_AD (0), and handleMessage switches on those values to set the adView to VISIBLE or GONE. HID is plainly a typo for HIDE, so I'm renaming the constant and its two uses. Its value stays 0, so the message contract doesn't move, and the comment in showBannerAd about only 1 and 0 reaching handleMessage stays true.

The second Handler, handler2, exists only for checkInternetAndReloadAds. That method posts a runnable every 3000 ms until isOnline() succeeds once, guarded by adsReloadedAfterReconnect, and onDestroy clears it with removeCallbacksAndMessages(null). The name handler2 only tells you it isn't the banner handler. I'm calling it reconnectHandler. It appears in four places: the field, the first postDelayed, the reschedule inside the runnable, and onDestroy. All four have to change together or the build breaks. The cleanup in onDestroy matters most, because a missed rename there would either fail to compile or, worse, clear the wrong handler if I ever merged them. I'm keeping two separate handlers rather than folding the reconnect polling into the banner handler. removeCallbacksAndMessages(null) on a shared handler would also drop pending banner messages, and the separation is what keeps that teardown narrow.

In isLargeScreen, the flag isXLH actually means the smallest screen width is at least 600 dp. hasTabletWidth says that directly next to isTabletOrBigger, which covers the large and xlarge screen-layout buckets. The method also repeats android.content.res.Configuration four times. I'll refer to it as Configuration. That needs an import, so I have to check the import block and make sure no other class named Configuration is already imported there, or the short name would resolve to the wrong type. The two SDK checks write android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES. The short Build name already resolves in this file, so dropping the prefix is purely cosmetic.

For the banner layout, addRule is given -1 for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, with a comment that explains -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE makes that part of the comment unnecessary, so I'll trim it. I'll keep the part that explains the banner is drawn over the full-screen game view because it is added after it. The value is identical, so the placement cannot change.

This is part of a wider naming pass. Elsewhere, level parameters become world, maxLengh becomes maxLength, a magic viewport size turns into constants, and a counter called it gets a real name. Nothing here touches the PlatformHandler signatures apart from a parameter name there, so callers of showBannerAd are unaffected. I'm not reordering logic, changing delays, or altering the immersive-mode branches. Any behaviour change would be out of scope for a rename.

Since nothing should behave differently, verification is mostly about compiling and keeping behaviour pinned. A useful test or manual check: calling showBannerAd(false) still leaves the adView GONE, and showBannerAd(true) leaves it VISIBLE. The banner's layout params still carry the bottom and horizontal-centre rules with the TRUE value. Going offline and coming back still reloads ads once. After onDestroy, no reconnect callback fires. On a tablet-width device, orientation should still not be locked.